The property accessor for image picker options builds the type-argument lists in its property descriptors through a list helper that the other record accessors don't use. Those accessors use yet other helpers, so the same job is done three or more different ways across the module layer. The getters and setters also carry redundant casts and fully qualified wrapper names that hide the actual logic. I want these accessors to share one standard way of building those lists and to read cleanly. Descriptors, indices and get/set behaviour must stay exactly as they are.

Right now `ImagePickerOptionsAccessor` describes `mediaTypes` and `aspect` as parameterized types. It builds their type-argument lists with `CollectionUtils.listOf` over a `TypeInfo[]`: one `JSMediaTypes` argument for the `Object[]` type and two `TypeInfos.INT` arguments for `Pair`. The sibling accessors do the same job with `CollectionHelpers.listOf` (request init, upload task options) and `ArrayUtils.listOf` (video source). It's unclear why these helpers differ. Each one is another dependency that has to resolve for the accessor to compile, and I have no reason to think they do anything beyond turning an array into a list.

I'll switch all of them to `CollectionsKt.listOf` from `kotlin.collections`. The module already depends on the Kotlin standard library, since these files import `kotlin.Pair`, so this adds no dependency. It's also the most obvious way for a reader to see that an array becomes a read-only list. I could instead pick one of the existing helpers and standardise on it. That would keep a bespoke wrapper alive for no gain, and I'd still need to check where it lives and what it guarantees. The stdlib call is what I want every accessor to share. It returns a list with the same elements in the same order, so the descriptors carry the same type arguments as before.

The getters in `__pika$PropertyGet` cast every result except case 6 to `(Object)`. In Java that cast is redundant: the method already returns `Object`, so a primitive-returning getter is boxed either way and a reference-returning one is widened implicitly. Dropping the casts doesn't change the returned values. Case 6 already goes without the cast, so removing the rest makes the switch uniform. In `__pika$PropertySet`, the casts spell out `java.lang.Boolean`, `java.lang.Double` and `java.lang.Integer`. The simple names resolve to the same types, so I'll use them. Before relying on that, I still need to check that nothing in the file's imports or package declares its own `Boolean`, `Double` or `Integer`, since that would shadow `java.lang` and change the casts' meaning.

The edge cases stay exactly where they are. Index 6 still casts to `JSMediaTypes[]`, so an `Object[]` holding media types still fails with `ClassCastException`. The `Pair` for index 8 is still cast raw, and index 14 still only logs on set. The default branches stay the same. Whether each setter takes a primitive or a boxed parameter is unchanged too, so unboxing behaves as it does today. This is a readability and dependency cleanup, not a behavioural one, and I'm deliberately not touching the descriptor indices 0 to 14 or their order.

Other accessors need the same treatment so the codebase ends up consistent. `NativeRequestInitDefinition` uses the helper for the nested `List<Pair<String, String>>` header type. `UploadTaskOptionsDefinition` uses it for its two string-to-string maps. `VideoSourcePropertyDescriptor` uses it for its headers map, and I'll also give its locals meaningful names there. Each of these files needs the `kotlin.collections.CollectionsKt` import. Once nothing references the old helpers, I can look at whether they can go, but only after confirming no other code calls them.

A test should pin down that each affected descriptor exposes the same type arguments in the same order. For example, `aspect` should have two int arguments and be nullable, and `mediaTypes` should have one `JSMediaTypes` argument. The test should also check that get/set round-trips still work for every index: boxed booleans, doubles and integers come back equal, a `JSMediaTypes[]` is accepted, and an `Object[]` still throws `ClassCastException`.